The search field setup in the two list screens, MYXdListActivity and MYSqListActivity, passes unclear IME-option names to setImeOptions. It is not obvious what value they give or where they come from. Both should clearly ask for no special keyboard action (value 0), and both should build reliably.

In MYXdListActivity, editText_search gets setImeOptions(IME_ACTION_GO). That is a bare name, and it is unclear where it resolves from in this class. MYSqListActivity has the same problem with KeyEventIME_ACTION_GO, and its comment says it passes 0, the same value as EditorInfo.IME_NULL. So the intended value is 0: no special editor action on the search field. Search itself probably still starts from but_search's click listener. I will not switch to the real EditorInfo.IME_ACTION_GO. That is a different, non-zero constant, so it would change how the keyboard behaves and what the editor-action callbacks receive.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_NULL in both activities. The comment can then go, because the constant says what it means. I still need to check whether anything else in either class refers to the old identifiers. A test should check that editText_search reports imeOptions of 0 after the activity is created, and that both classes compile.